The shop address list screen needs to keep compiling and behaving the same as the address presenters move to Kotlin-style properties. Today the fragment reads the address list and the current order through getter calls on its presenter. Call sites like these break once those getters become properties. The screen also reaches into its RecyclerView through findViewById without ever admitting the lookup could come back null. The wanted outcome is unchanged behaviour on both the delivery and the provider tabs, with idiomatic property access and explicit handling of the view lookups.

Right now ShopAddressListFragment reads presenter.getAddressList() in two places on the delivery tab. The first builds the OwnAddressAdapter. The second runs inside onAddressSelected, where the loop sets isChecked on each entry by equality with the clicked address and records selectedAddress. On the provider tab it reads presenter.getOrder()?.providerAddressId twice to decide whether to preselect an address. The fragment also looks up R.id.rv_addresses three times: once to attach the delivery adapter, once to attach the provider adapter, and once to add the item decoration.

The presenter side is moving to Kotlin properties, the same way the polygon dialog now reads presenter.screenState, presenter.provider and presenter.addressList and assigns presenter.currentAddress. Because of that, the getter calls here have to become presenter.addressList and presenter.order. I want plain property reads, not Java-style accessors kept around for compatibility. Keeping both styles alive would only split the call sites across the screens. The null-safe chain on order stays as it is, so a missing order or a missing providerAddressId still means no preselection.

For the findViewById calls I'm adding !!. The lookup is typed loosely, so nullability is never stated at the call site. With !!, a missing rv_addresses fails right at the lookup instead of slipping through as a platform type. This matches the polygon dialog and the new OwnAddressAdapter, which both assert their view lookups the same way. view!! stays in place, so these calls still assume the fragment's view already exists when this code runs. I'm not changing when the setup happens.

What should be tested is that behaviour stays the same. On the delivery tab, clicking a non-"FAKE" address should leave only that entry checked and set it as selectedAddress. On the provider tab, an address should be preselected only when the order has a providerAddressId equal to that address's addressId and selectedDeliveryType equals fragmentType. A null order should preselect nothing. Any other callers of the old getters in the presenter probably also need a look.